The `TableOfContents` model's list of headings is exposed under the vague name `content`, and the preview functions for the table-of-contents composable have an unclear name. The previews should build the model with a name that says it holds headings. The first preview's name should say which scenario it shows.

The previews build `TableOfContents` with the named argument `content = listOf(Heading(...))`. The field holds `Heading` entries, so `content` tells a reader nothing about what is inside. I'm renaming the model's property to `headings`, which probably lives in the renderer's models package. Every construction site, including these previews, then has to pass `headings =`. The named-argument call sites will not compile until they are updated. Other callers of the old property, such as the composable that walks the list, still need a look.

While I'm here, `TableOfContentsComposablePreview` sits next to `TableOfContentsComposableMultiHeadingPreview` and its name doesn't say what it shows. Its first `Heading` has an empty title, and the comments describe it as the long-chapter case. I'm renaming it to `TableOfContentsComposableLongChapterPreview` so the two previews read as a matched pair. Neither preview's contents change. Previews carry no test, so the check is that the project compiles and both previews still render.